The enemy loader reads Enemys.bin in the right order, but it gives the fields RPG-style names such as name, model, attack, defense, speed, critRate, dodgeRate, resist, magic, luck, skillIds and itemIds. In the game these values are sprite and animation names, armor, a min/max attack range, range bonus, stun, gravity, frame start, shake, and hit and attack frame tables. Anyone who wires enemies into combat or rendering is misled by these names. The loader should expose fields that match what the data means, in line with the hero and soldier loaders. It also needs to build against the Collision helper's current package.

Right now EnemysLoader pulls each record from a DataInputStream in a fixed sequence. It reads id, a UTF string, level, description, another UTF string, hp, and eight ints. Then come a comma-separated list parsed into skillIds, exp, gold, a second list into itemIds, and a third into talentIds. The order is what matters. As the EnemyHero loader's comment puts it, moving any read shifts every later field. So I will not touch the sequence or the read types, only the target names. The first UTF becomes spriteName and the second becomes animName. The ints become armor, attackMin, attackMax, rangeBonus, stunRaw, gravityScale, frameStart and shake. The two lists become hitFrameTable and attackFrameTable. description, level, hp, exp, gold and talentIds keep their names because they already mean what they say.

I rename instead of adding a mapping layer or accessor methods. The hero, enemy-hero and soldier loaders are being moved to the same vocabulary (animName, hit/attack frame lists). A translation shim would leave two names for each value. EnemyRecord itself needs matching public fields, declared in read order. It also carries sortOrder, rank and score, which are probably set later in the loop. Collision now comes from engine.util instead of game.core, so the import moves too. I use split and parseInt as before.

Every caller that reads enemy.attack, .defense, .skillIds, .itemIds and the rest has to switch to the new names. I still need to find those and check that each use matches the new meaning, not just the position. A good test feeds a small Enemys.bin-shaped stream and checks the new fields. It should confirm each int lands in its renamed slot in order. It should check that list lengths equal the token count, including a single-token list. It should also check that exp and gold still come between the first two lists.